The packet dispatcher still talks to the HTTP client and the msgpack packer through short, unclear type and method names such as y_2, a_2, b_2, x_2, c0_2, o(), T(), b0(), B() and D(). Nobody can review or safely change the wire format or request handling in this state. It also calls database and core methods whose names no longer match the rest of the tracking module. I want the dispatcher written against the readable library APIs and current project names, with exactly the same packets, headers and retry behaviour as today.

The dispatcher has three jobs. The scheduler owns one HTTP client. The batch task reads up to packetMaxSize time points from the database, filters them, and packs them as a msgpack array. PacketSender posts that array with an authorization header, gzipping it when more than one point is sent, and reacts to the server's status and message. All of this goes through opaque names. The builder is new y_2.a_2().b(), the request builder uses .n(url), .e(header), .h(body), and the packer writes strings with b0, doubles with B, floats with D and map headers with T. Checking whether a float field is written as a double means memorising that table, so I am not treating the code as readable at all.

The fix is mechanical but needs care. I will map each call to what it does. y_2 is the client, built with OkHttpClient.Builder. a0_2 with its builder is the Request and its builder, b0_2.d is RequestBody.create, and x_2.f becomes MediaType.get. On the response side, c0_2 and d0_2 are Response and ResponseBody, and n(), b() and D() become code(), body() and header(). For msgpack, b_2.a() becomes MessagePack.newDefaultBufferPacker(), o/T/b0/E/D/I/B/W become the pack calls for array header, map header, string, int, float, long, double and nil, and a1() becomes toByteArray(). I am not restructuring packTimePoint or changing its key order. Mixing a rename with format changes would make it impossible to check that the bytes stay the same.

The database accessor is called timePointDao() elsewhere in the module, and so is the new geofenceDao() used by the geofence helper. So getTimePointDao() becomes timePointDao() everywhere. The batch query becomes getFirstPoints(packetMaxSize). I still need to confirm that this query returns the oldest points first with the same limit. The batch deletes what it sent, along with the points it filtered out, so if the order changed, the sequence of uploads would change with it.

Two command handlers need attention. "ignore" calls ignoreTracking() and "disconnect" calls getSettings().disconnect(). The core and settings classes should be checked. I will point these at flushDataWhenReady() and refreshDevicesSettings(), but I still need to read those bodies to be sure they give what the server means by each command. The disconnect call stays guarded by a non-empty trackerId.

Several behaviours must carry over exactly. The timestamp is seconds as a double, so 1500 ms packs as 1.5. The location map declares 7 entries: accuracies, heading and speed as floats, altitude and the coordinates as doubles. A location needs both latitude and longitude non-zero. Unreadable JSON entries pack as nil so declared lengths still match. An invalid data string packs as an empty map. Compression stays on for every single dispatch and for batches with more than one point. The Content-Type header is still added by hand next to the media type on the body, and x-request-id is still logged on server errors. A null response body must still skip the parsing.

For tests, I would pack known TimePoints and read them back with a MessagePack unpacker, comparing key order, value types and header counts against the current expectations. That means a point with location and events, one without location, and one with malformed additional data. A mock web server should confirm the method is POST, the headers are present, the body is gzipped for every single dispatch and for batches with more than one point, and status handling maps to the same return codes. A test should also check that a failed single dispatch inserts the point through timePointDao().